When the user drags the brightness slider in the brightness dialog without write-settings permission, the app shows the "Enable Write Setting" toast and opens the write-settings screen again and again during a single drag. It should ask only once per drag, so the user isn't flooded with toasts and repeated settings screens.

Today the anonymous SeekBar.OnSeekBarChangeListener on brightnessSeek checks for write access on each progress change. When access is missing, it shows the toast and starts the MANAGE_WRITE_SETTINGS intent with a package: URI. A drag fires many progress callbacks, so each one repeats the toast and the launch. Nothing records that the user has already been asked.

I'll add a boolean field on the listener that is set the first time the intent is fired, and return early on later calls while it is set. I'll clear it in onStartTrackingTouch, so each new drag may ask once. Keeping the state on the listener instance, rather than on the fragment, ties its lifetime to this seek bar. Progress changes that don't come from a touch drag probably never pass through onStartTrackingTouch, so the flag would stay set from an earlier drag; I still need to check whether that path matters. A test should drive several progress changes in one drag without permission and expect one toast and one intent. It should then start a new drag and expect one more.